The engine's Robolectric test suite leaves several app-facing features untested: invitations and replies to them, snapshotting your own published camera feed, the RTC environment check, and switching the speaker on and off. The existing camera publish test also assumes that a camera is present, when the emulated device has none unless a test supplies one. Tests are wanted that exercise each of these features end to end through the public engine API, on a device set up to match what each feature needs. Without them, regressions in these paths go unnoticed until someone tests on a real phone.

The suite already builds an engine against a room server, records app callbacks through `app.events` and a second participant's callbacks through `peerEvents`, and has helpers such as `createRoom` and `peerJoins`. The camera publish test calls `engine.publish(new PublishConfig())` and waits for `onCameraPreviewInfo`. It never tells Robolectric that a camera exists, though. The capturer probably enumerates cameras through `android.hardware.Camera` or `CameraManager`, and both return nothing by default, so the test depends on whatever fallback the capturer happens to use. I want the device described explicitly.

My plan is a static helper, `giveTheDeviceACamera`. It registers a front-facing camera at index 0 with `ShadowCamera.addCameraInfo` and also registers camera "0" with the `CameraManager` shadow. For the second registration it uses `CameraCharacteristics` from `ShadowCameraCharacteristics` with `LENS_FACING` set to front. I set up both APIs because I am not sure which one the capturer chooses at runtime, and whichever it picks must see the same front camera. The existing publish test calls the helper, and so does the new snapshot test.

Invitations need an `AlipayRtcEngineInviteListener`. A small `inviteEvents()` method sets one on the engine, records its four callbacks into a fresh `RecordedEvents`, and returns it. The first invite test has alice create the room and bob join. Alice then invites bob with audio enabled. The test checks that `onInviteResponse` carries the task id returned by `invite` along with code 0, and that bob's `onInviteNotify` names alice as the inviter. The reply test runs the other direction. Bob sits in his own room and invites alice through `ARTVCManager.invite`. Alice receives the notify, builds a `ReplyOfInviteParam` that accepts, and gets `onReplyResponse` with code 0. Bob should then see the peer event, which the event interface spells `onReplyOfInviteNotiry`. I keep that spelling because it has to match the recorded name.

For the snapshot, I publish the camera and wait up to 10000 ms for `PUBLISH_SUCCESS`, taking the `FeedInfo` from args[3]. I snapshot that feed and assert that `onSnapShotComplete` reports the same `feedId`. The environment check is asynchronous and uses its own listener. I use a latch that either callback counts down, so an `onCheckException` cannot hang the test. Then I assert that the latch fires within 10 seconds and that a result came back.

The speaker test is the trickiest one. The audio manager only offers an earpiece on a phone, so I turn on `FEATURE_TELEPHONY` first. On Android 12 and later, routing is deferred until the Bluetooth permission question is answered. I therefore feed `onRequestPermissionsResult` request code 1028 with `BLUETOOTH_CONNECT` granted. The other engine's test drives the deferred routing with the same request code. I expect the first `onCurrentAudioPlayoutMode` to report `SPEAKER_PHONE`. After `enableSpeaker(false)`, I wait for an event whose first argument is `EARPIECE`. The comparison uses the ordinal, since the callback carries an int.

These tests should establish a few things. The invite task id round-trips. Each response carries code 0. The peer sees the correct inviter. The snapshot refers to the published feed. The environment check produces a result. The playout mode goes from speaker to earpiece. The timeouts stay generous so a slow engine thread does not make the tests flaky.